The draw ad loader still logs its ad callbacks through the old `Logger` class, using `Logger.d` and `Logger.i`. The rest of the SDK is moving its logging onto `Logger2`: the launch gate, the native express wrapper and the ad position handlers, which previously used `Logger`, `LogUtils` or `AdLogger`. Until the draw ad loader moves as well, its load, click, show, video-state and error messages bypass the shared logger. That means they can't be filtered or configured together with the rest of the SDK's output. The loader should emit the same messages at the same levels through `Logger2`.

Right now the draw ad loader's load callback logs through `Logger.d` when the draw ad list arrives and again in `onError`. Every per-ad interaction callback logs through `Logger.i`: `onAdClicked`, `onAdShow`, `onVideoPlayEnd`, `onVideoPlayError`, `onVideoPlayPause`, `onVideoPlayResume` and `onVideoPlayStart`. The `onError` message is built from a decoded prefix, the error code `i`, a decoded separator and the message `s`. The other callbacks log one decoded string under `logTag`. I keep those decoded arguments unread and unchanged. Only the logger that receives them matters here.

The reason for the change is consolidation. Other classes are already switching to `Logger2`. `LaunchGate` goes from `Logger.infoMessage` to `Logger2.infoMessage`. `NativeExpressAdWrapper` makes the same switch. `ReportingAdLoader2` moves from `LogUtils.logMessage`/`logDetail` to `Logger2.infoMessage`/`info`, and `AdPositionHandler` from `AdLogger` to `Logger2`. The draw ad loader is one of the remaining callers of the old `Logger` API, so it should follow.

I want to keep each call's severity, so the mapping has to be exact. `Logger.d` becomes `Logger2.debug`, which covers the load-callback message and the `onError` message. `Logger.i` becomes `Logger2.infoMessage`, matching the single-message info form used elsewhere. I'm not using `Logger2.info` here: in the other classes it takes an extra third argument (a boolean-like flag such as `verbose` or `bidded`), and these calls pass only a tag and a message. I also won't raise the debug calls to info just to make the file uniform, because that would change what shows up at the default log level. I need to confirm that `Logger2` actually has a two-argument `debug(String, String)`. If the class sits in another package, this file also needs its import, and the `Logger` import can go if nothing else here uses it.

Everything around the log lines stays as it is. That includes the timing blocks that compare elapsed time against `1715329322209L` and print via `System.out.println`, the `adListener` callbacks, `reportExtras(drawAd2.getMediaExtraInfo())`, and the `markLoadFailed`/`notifyLoadFailed` path in `onError`. I won't restructure any of it in this pass; the scope is only which logger receives each message.

The edge cases are small. `onDrawAdLoad` logs before its null and empty check on `list`, and that ordering stays, so a null list still produces the debug line. In `onError`, the string concatenation with the int `i` and the possibly-null `s` is evaluated exactly as before. `Logger2` just receives the same string. If `Logger2` suppresses debug output in release builds, the two debug messages behave as that logger's policy decides. That's intended, but it's worth confirming it matches how `Logger.d` behaved.

A test should check that each callback sends one message to `Logger2` at the expected level: debug for load and error, info for the seven interaction callbacks. It should also check that `adListener` forwarding is unaffected, for example that `onAdClicked` and `onAdShow` still reach the listener. For `onError`, it should assert that `markLoadFailed` and `notifyLoadFailed` still run with the code and message. Finally, a project-wide search for leftover `Logger.d`/`Logger.i` calls would show which other files still need the same treatment.